The driver app's background services read the saved login their own way instead of using the lookup the screens already use. They should decide "is someone signed in" exactly as the app does elsewhere, so that token and location updates go out only for a real signed-in partner.

In onNewToken, DriverMessagingService stores the new FCM token and keeps the previous one. It then parses Session "LOGIN_DATA" with its own Gson call and calls Controller.updateFCMToken when the result is non-null. EcomProductRiderBaseActivity already has getLoggedInModelData, which returns null for an empty stored string. That is the app's single rule for being signed in, but it is an instance method. A service is not an activity, so it cannot call it, and that is probably why the parsing was copied. The method appears to depend only on the static Session.getString, so making it static is the simplest fix. Creating an activity instance or copying the logic again would both be worse.

LocationUpdatesService copies the same Gson parsing in onLocationChanged. I will switch it over too and remove the now-unused Gson imports. Existing activity call sites should still compile, but that needs a check. A test should pin down two cases. With empty LOGIN_DATA, onNewToken stores the token and never calls updateFCMToken. With a valid login, it calls updateFCMToken with the previous and new tokens.